When a caller disposes the Single returned by getPlayerSummaries in HomeRepository before it finishes, the Steam player-summaries request keeps running. Its callbacks still fire onto a dead subscriber. Disposing the outer Single should cancel the inner request so no work or callbacks outlive the caller.

Right now getPlayerSummaries wraps steamRequestsApi.getGetPlayerSummariesSingle inside Single.create. It subscribes to the inner Single on Schedulers.io(), observes on a new thread, and forwards the result to singleSubscriber. In the error branch it falls back to onSuccess with an empty StemProfileModel. The Disposable that subscribe returns is thrown away. So when whoever subscribed to the outer Single disposes it, for example a presenter being torn down, nothing reaches the network call. The request completes anyway, and onSuccess is invoked on an emitter that has already been disposed.

The fix is to hand the inner subscription to the emitter through singleSubscriber.setDisposable, so disposing the outer Single also disposes the inner one. Another route would be to drop Single.create and map or onErrorReturn the API Single directly. That is cleaner, but it reshapes the method more than needed. A test should subscribe, dispose right away, and check that the inner source sees the disposal.